Three branches of the dispatch in `DeferredTask` (cases 6, 7 and 8) call helpers on `Url`, `RequestCookies` and `WebSocketExtensionsConfig` whose names say nothing about what they do. Each branch should clearly do its job through Ktor's own public API, so the code reads plainly and stays maintainable.

Today, case 6 calls `Url.b` with a `List` and a `Url`. Case 7 calls `RequestCookies.a` with a string and a `CookieEncoding`. Case 8 calls `WebSocketExtensionsConfig.b` with a factory and a `Function1`. The names are unclear, and these are probably not supported entry points. Judging by the argument types, the three helpers probably stand for reading a URL's encoded path, decoding a cookie value, and installing a WebSocket extension with a config block. I want each branch to say that directly: `(second as Url).encodedPath`, `decodeCookieValue(first, encoding)`, and `factory.install(config)`.

Case 6 will no longer use `first`. I need to confirm that no caller relies on the list taking part. That is the riskiest assumption, and a test should pin down that the result equals the URL's encoded path.

Case 8 needs an unchecked cast to `WebSocketExtensionFactory<Any, *>` and to `Any.() -> Unit` so that `install` accepts the lambda. A test should check that the config block actually runs against the factory's config.

Case 7 needs the `decodeCookieValue` import. It should be tested with each `CookieEncoding`, including raw and encoded values.

The other branches stay as they are.